The mediation and ads-config code only needs to pass an adapter class and a bundle along, yet it refers to the Google Mobile Ads type MediationExtrasReceiver. That means the ads SDK must be on the compile classpath just for a type bound. We want these parts to build without that compile-time dependency while mediation keeps working as it does today.

Today MediationManager loads the adapter by name with Class.forName, without initializing it, and calls asSubclass(MediationExtrasReceiver). It stores the result as Class<out MediationExtrasReceiver>, and extras() pairs it with a Bundle holding "zone_id". The MediationExtras typealias in AdsConfigHolder carries the same bound. The bound is the only reason either file imports the SDK. I'll widen both to Class<*> and drop asSubclass. The other option is to keep the bound and accept the dependency, which defeats the goal.

One thing changes with this. A class that is found but is not a MediationExtrasReceiver used to fail asSubclass inside runCatching and turn mediation off. Now it is accepted as is. The place that finally hands the class to the ad request probably needs a cast or check, so that code still needs a look. A test should pin down four cases: disabled gives null, a missing adapter class gives null, a null or empty key gives null, and otherwise the bundle holds "zone_id".